The mini player bar does not work as it should. Its play/pause and skip-next buttons come up without icons. It depends on in-house helpers for lifecycle-aware state collection and image loading instead of the standard libraries the rest of the app uses. It also calls player actions and reads content fields under names that probably no longer match the view model and the content model. The bar should show the correct artwork, title and button icons, and its buttons should toggle playback and skip to the next item.

Right now MiniPlayerBar wires onPlayPause to viewModel.playPause() and onSkipNext to viewModel.skipToNext(). MiniPlayerBarContent loads artwork through AsyncImageComposable with an ImageRequestBuilder and a PixelSize(100) decode size. It reads playerContent.contentId and playerContent.description for the image data, the content description and the title text. State collection comes from an app.billing2 helper. These names most likely drifted from the real APIs. I still need to confirm that the view model exposes togglePlayPause() and next() and that PlayerContent offers getContentId() and title. Once that is confirmed, the fix is to call those.

The icon bug is subtler. MiniPlayerPlayPauseIcon and MiniPlayerSkipNextIcon are declared as functions that return a @Composable () -> Unit. Calling them inside an IconButton only builds the lambda and drops it, so nothing is drawn. They are also private in their own file, so this file cannot reach them. I'll make both internal and invoke the returned lambda with a trailing (). I considered turning them into ordinary @Composable functions instead. I'm keeping the factory shape because other call sites may rely on it, and the neighbouring screens use the same lambda-returning style.

For images I'm switching to coil's AsyncImage with ImageRequest.Builder. The decode size becomes coil's integer size(100), which keeps the square 100 px request for the 56 dp slot. The null check stays on the content id. It is written as playerContent?.getContentId() != null, and the comment above it says this also rules out a null playerContent before the direct calls inside the block. I should check that the compiler accepts those direct calls through a getter and not only through a property. The title fallback "Unknown Title" still covers a null item while the bar slides out. For collectAsStateWithLifecycle I'm switching to the androidx.lifecycle.compose version, which needs that artifact on the classpath.

A test should check that the play/pause icon shows Pause only for the playing state and PlayArrow otherwise, and that the skip icon renders in both its enabled and disabled looks. It should confirm that tapping each button reaches the matching view model action. It should also confirm that the artwork's content description and the title text come from the content's title, and that a null item falls back to "Unknown Title".